Calls to the Kotlin runtime helper Intrinsics use short, unclear method names like e, k, c and m, and some files import it from an unclear package. Switch to the standard named methods and the standard kotlin.jvm.internal import so the code reads clearly and resolves against the real runtime.

In the submit listener, onClick calls Intrinsics.e on photoPage with "this$0". In the empty-upload branch it logs through Intrinsics.k("save photo ", size) and calls Intrinsics.e on the toast message. These single-letter names map to checkNotNullParameter and stringPlus. Other listeners and callbacks follow the same pattern, with c for checkNotNull and m for throwUninitializedPropertyAccessException, and several of them import Intrinsics from g.q.c. I want every call site across the project to use the standard kotlin.jvm.internal.Intrinsics names, so no shim for the short names is needed.

Behavior must not change. The locked early return, the empty-map log, and the toast setup stay exactly as they are. This file's imports don't appear in the hunks, so I still need to check that it pulls in the standard Intrinsics class. A compile of the whole module should catch any leftover short-name call. A test could confirm that an empty indexToUrl still logs "save photo 0" and shows the toast.